The host header shows the wrong charm value when the viewer moves between lives. On a new live, a charm count lower than the previous one, such as zero, is ignored, so the old live's value stays on screen. Within the same live, any incoming count replaces the shown one, so a stale, lower update can make the number drop. The header should reset to the new value whenever the live changes or either live is unknown. Within one live it should only move upward. Also, the live recorded after the follow animation should be the one the followed user belongs to.

In `bindUserInfo`, a flag is set when either the old or the new data or its `mLiveInfo` is null, or when the two `live_id` values are equal. Once set, the charm text is overwritten unconditionally. Otherwise the text only changes when `charmCount` exceeds `mCurrentCharmCount`. That is backwards. On a genuinely new live the flag is false, so a fresh count that is lower, typically zero, is dropped and the previous live's charm stays visible. On the same live the flag is true, so out-of-order or stale updates can push the number down. The comment even documents the new-live case as if it were intended.

The fix is to invert the live-id comparison to `!=` and keep the null checks, since an unknown id should still force a refresh. The flag then means "live changed or unknown", and I rename it and rewrite both comments to match, so nobody reads the old semantics back in. With that, the existing `>` branch gives a monotonic count within one live, and a hard reset across lives. I do not touch the greater-than comparison itself. Equal counts need no redraw.

Separately, in the animation callback after the follow pop, `liveIdSet` is given `mLiveInfo.live_id`. It should probably record `mUserInfo.liveId`, the live tied to the followed user. I still need to check where `liveIdSet` is read, to confirm lookups use the same key. Tests should cover four cases. Rebinding a new live with a lower or zero count updates the text. Rebinding the same live with a lower count keeps the old text. A higher count on the same live updates. A null `mLiveInfo` on either side forces a refresh.